This click listener no longer matches the members it calls. The payment-method model and the gift-card view model now expose the link-option flag, the gift-card refresh and the selected-items update under different names, so the payment path should follow them and behave exactly as before. The listener also carries a filter-chip branch for selector 1 that throws and catches its own NullPointerException just to log. It looks unreachable and should go, so the listener only handles clicks that actually reach it.

Today the listener switches on a selector. Besides the rating-cell case, selector 1 handles a filter chip: it casts the target to HeaderFilterFragment and the payload to SubFilterItemModel. When isSelected is anything but an explicit false, it calls LifecycleScopes.applyChipState. Otherwise it throws a NullPointerException, catches it, and logs it when the fragment's chip view has a context and Crashlytics is enabled. A sibling listener's popular-area chip case is being moved out as unreached, and I believe this chip branch is in the same position. That is an inference: I still need to check every place that builds this listener with selector 1. Once the branch is gone, a 1 falls into the else branch and would fail the PmListModel cast with a ClassCastException, so there must be no such callers left.

The payment path keeps its logic and only follows the renamed members. The flag is reset through isPaymentLinkOptionClicked for every payment code, including codes that are neither "EW" nor "IP". The old selection is read from selectedItemsLiveData before refreshGiftCardItems(false), so the comparison still uses the pre-click value. The new map is pushed through vm.updateState(SetSelectedItemsTask(vm, selectedItem)) instead of postItem. I keep the same step order rather than folding the refresh into the update, because the comparison depends on that order.

A test should pin down the following. "EW" and "IP" reach their respective holder calls. An unrelated code still clears the flag. A "PL" value equal to the old one, compared with ignoreCase false, produces an empty map. A changed value produces a single "PL" entry. A null old selection never clears the map. I also want a check that nothing in the project still creates this listener with selector 1.